Several activities pass bare numbers where Android expects named values. They call getSharedPreferences with a mode of 0, and setCacheColorHint with 0 or, in one place, the octal literal 000000. The behaviour is fine, but readers have to know what 0 means in each spot. Replace these magic numbers with the platform's named constants. Nothing the app does should change.

In this activity, onPause saves indexStage to the shared preferences file named by MatchMGR.PREFS_NAME, opening it with mode 0. onCreate reads the value back from the same file, also with mode 0, when no extras arrive. The ListView's cache colour hint is set to 0, which a comment says is meant to be transparent. The other activities share the same pattern. ActivityShooterList is the worst case: it passes 000000, which needed its own comment to explain it was an octal zero. Each 0 is correct, but a reader cannot tell the meaning from the value alone.

I'll switch the mode argument to the inherited MODE_PRIVATE and the colour to Color.TRANSPARENT. This needs an android.graphics.Color import here and in ActivityScoresStagesList, and probably in ActivityShooterList and ActivityScoresShootersList too, unless they already import it. I'm keeping it a pure literal swap. Factoring the repeated preference lookup into a helper would touch more code than needed. Both constants resolve to 0, so the app reads and writes the same preferences file with the same mode, and the list paints the same way while scrolling. The key strings such as "ActivityScoresSquadsList-indexStage" stay exactly as they are, so saved values survive. The remaining getSharedPreferences and setCacheColorHint calls across the project still need a look so none are missed. There is no behaviour to test. A build, plus a quick check that a saved stage index is restored after relaunch, is enough.